Device identity helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Call sites import both just to build the udid header, the client ID, and the user agent. We want one class to own these lookups, so callers use a single utility and the duplicated split stops confusing people.

Today MyServicesProtocolActivity builds extra headers for the web view (platformType, yks, udid). It pulls the udid from DeviceUtils2.getUdid while passing in DeviceUtils.getCurrentContext(), so it depends on both classes for one header. The same pattern appears in the web view clients, the web activities, JavascriptBridge, ApiClient, IndexLauncher and the startup device-info task. Some of those places also take getClientId and getUserAgent from DeviceUtils2. I'm folding getUdid, getClientId and getUserAgent into DeviceUtils so callers need only that class.

In this file that means dropping the DeviceUtils2 import and calling DeviceUtils.getUdid. The try/catch fallback to a plain loadUrl stays as it is. The moved methods have to return exactly what they returned before. The udid header, the JS getUUID result and the API headers must not change value, or server-side device tracking breaks. Null returns must also behave the same, since JavascriptBridge checks for null. I still need to search the whole project for any other DeviceUtils2 references before deleting that class. A test should check that DeviceUtils.getUdid and getClientId give the same values the old helpers gave for the same context.